When two QQ messages arrive close together, the QQ bot channel can send an answer to the wrong chat. For example, a group @ message may arrive and then a private (C2C) message comes in while the first answer is still being produced. The channel keeps only the context of the most recently received message, so the group's answer goes to the private user, or carries the wrong msg_id. Each answer, text or image, should go to the chat its question came from and reply to that question's msg_id. Overlapping conversations must stay apart.

Right now QBotApiClient keeps three mutable fields, targetId, groupChat and msgId, and receive() overwrites them every time a message arrives. The reply hook registered in start() ignores the id it is given. It reads targetId!! and groupChat and sends there. messageBody only attaches msg_id when the target equals targetId. So if a second message arrives before the first is answered, the first answer goes to the second sender. The id passed to ThirdPartyUnbinder.dispatch is just the raw msg_id, and that is not enough to route anything.

The dispatch id already travels with each message and comes back to the reply hook. So I want that id to carry everything needed to answer: "target:group:msg_id". receive() builds it, and the hook splits it with split(':', limit = 3). The limit keeps any colon inside the msg_id intact. This means receive() no longer has to store any shared state. I thought about keeping the fields and adding a lock. That wouldn't help, because the answer is produced asynchronously and the context has been overwritten long before the reply is sent.

messageBody still needs the msg_id, but sendText and sendMedia build their bodies further down the call chain. Rather than thread a new parameter through both, I'll keep a ConcurrentHashMap from target to msg_id. The hook sets it just before sending, and messageBody looks it up by target. Two messages from the same target in flight at once can still overwrite each other's msg_id. Different targets, which is the bug, are kept apart. The group flag comes from the id via toBoolean(), so a C2C reply goes to users/ and a group reply goes to groups/. Other callers of replyParts[Channel.QQ] must now pass the composite id. The public fields disappear, so I need to check that nothing else reads targetId, groupChat or msgId.

The test should send a group message on g-1 and a C2C message from u-2 one right after the other. It then checks that both text answers arrive, each under its own target with its own msg_id and msg_type 0. The order of the two answers is not fixed, so the test compares them by target rather than by position. It then calls the reply hook with image bytes for both composite ids and checks two media messages: msg_type 7, a file_info, and the msg_id of their own question. The final count of sent messages rises to 4. The UploadListener checks stay as they are.